The ad-log SDK's public configuration and holder types carry names that say nothing useful. The logging dependency class is called c0_2, AdLogConfig names its uploader field storage, and AdLogHolder stores the LogConfigProvider in a field called logger. Anyone wiring the SDK in or writing tests has to guess what each piece is. The dependency type, the config field and the holder field should be renamed to say what they hold, so setup code and tests read plainly. Behaviour should stay the same.

Right now AdLogSdk.init copies config.storage into AdLogHolder.uploader. It also puts the LogConfigProvider, or DefaultLogConfig.instance when that is null, into holder.logger. The logging dependency type c0_2 runs through AdLogConfig, AdLogHolder, sendLogs, sendLogsNow and the three task classes. The mismatches are confusing. A field named storage feeds a field named uploader, and a field named logger holds a config provider. I'll rename c0_2 to CoreLogDepend, AdLogConfig.storage to uploader and AdLogHolder.logger to logConfig, so each name matches its type and the init comment, which already says logConfig.

While I'm in these files I'll clear out some leftovers. AdLogSdk casts the executor to ThreadPoolExecutorAdapter before execute, which an ordinary ThreadPoolExecutor call doesn't need, so I'll drop the casts. FlushTask, SendTask and WriteEventTask extend task.AsyncTask, but they only use run(), so they can implement Runnable directly. That assumes AsyncTask adds nothing the executors depend on, which I should still check. AdLogHolder also has an unused AtomicLong read of LogManager.stats.count and an unused local depend in the event path, and both can go.

Other callers of c0_2, config.storage or holder.logger outside this package still need a look. The test file has to follow the renames: config() sets c.uploader and builds a CoreLogDepend, and the init test checks DefaultLogConfig.instance against h.logConfig. ValueCodec.wrapSerializable is also being renamed to memoize. The memoization test should keep pinning down the same things: one underlying call, a plain supplier wrapped as CachingValueSupplier, a Serializable one as SerializableCachingValueSupplier, and an already-wrapped supplier returned as the same object.